In the sign-in screen, both the F1 box login path and the encrypted login path are supposed to first fetch a random key, then validate the device with it, and only then log in. Today neither path does that: the login request goes out on its own and the key and validation steps never run. Both logins should perform the full sequence of key, then device validation, then login, and still deliver the login result to the existing success and error handling, so that the server sees the validation it expects before each login.

In both login branches the code builds an Observable chain. It starts from getRandomKey.getApi(), flatMaps the key into validateDevice with the "key" and "sign" params, and then flatMaps into loginBoxF1.getApi() or loginEnc.getApi(). That chain is never assigned or subscribed, so it does nothing. The next statement hands only loginBoxF1.getApi() or loginEnc.getApi() to new BaseRequest().api(...). So the request that actually runs skips the key fetch and the device validation and calls login directly. The dangling expression is the whole bug. The intended wiring is already written and just gets thrown away.

The smallest fix is to pass the chained Observable itself into BaseRequest.api(...) in both places and keep the existing dataType and callBack unchanged. Because the last flatMap emits whatever the login call emits, the final item is still the login reply. The TypeToken of VegaObject<Account> for F1 and VegaObject<String> for the encrypted path should still match, and the callbacks need no change. I could instead store the chain in a local variable first, but inlining it keeps each branch as a single request expression. It also avoids leaving a second, unused call to the login getApi() sitting nearby. I keep the explanatory comment on the F1 branch and move it above the new expression.

Edge cases: if getRandomKey or validateDevice fails, the error now travels down the chain into the same callback's error handling instead of being silently lost, so the existing error messages probably cover it. The unchecked cast of randomKey to VegaObject stays as it is. A test should pin down that, for each path, the random-key, validate and login requests go out in that order and exactly once. It should also check that the callback gets the parsed login response.